In the Custompage738517 web page screen, tapping an sms: or smsto: link does not open the messaging app when external handlers are enabled. Also, recreating the activity loses the standard saved view state. SMS links should launch externally, and the normal view state should survive recreation.

onSaveInstanceState in Custompage738517 only calls webView.saveState(outState). It never calls super, so the framework's own state, such as the view hierarchy bundle, is never written. The fix is to call super.onSaveInstanceState(outState) first and then let the web view add its entries. I keep webView.saveState, because the recreate test still expects the web view to come back to about.html.

In the URL-loading handler, the sms/smsto branch checks !useExternalHandlers. That is inverted. The dial branch just above it launches whenever it matches, and the branch's body, launchExternalIntent after UriHelper.withFlags(uri, 5432), is plainly an external launch. So the check should be useExternalHandlers. It is unclear what 5432 means, and I leave it alone.

Tests should check two things. The saved bundle must contain "android:viewHierarchyState". Following "sms:555-0100" must return true and start an ACTION_SENDTO intent whose data is that URI. That second check probably depends on what launchExternalIntent builds, so I still need to look at that.